The "我的关注" (followed posts) feed sometimes shows the followed-themes list instead of posts from those themes. This happens after "我关注的主题" has been opened. The feed should always show its own posts, even when another screen has cached followed themes.

MyConcernPresenter reads its cache in getMyConcernFromCache under the key "guanzhuThemeList". It writes the fresh POST response back under that same key before calling fetchDataFinished with 201. The name says "theme list", so the followed-themes screen probably caches under this key too. If so, once that screen has stored its themes, this presenter serves that JSON as if it were posts. The fix is to give the posts feed its own key, "guanzhuTieZiList", for both the read and the write. If I change only one of the two, the cache either never hits or stays poisoned. I would rather rename this presenter's key than the themes screen's, because the name describes that screen's data.

A test should open "我关注的主题", wait until its list is loaded and cached, then open "我的关注". It should check that the expected post ids still appear. Old entries saved under the theme key become orphaned for this feed, which is harmless. Other tests may need new expected counts for separate reasons.